The avatar and image cache class is named BitmapCache3. The name is unclear and does not say what the class does. It is a set of per-type singleton LRU bitmap caches with default head images. Rename it so readers and tests can see its role. Behaviour must not change.

BitmapCache3 is an LRU bitmap cache that also supplies default head images. getInstance hands out a separate singleton for types 1, 2 and 4, and every other value, including 0 and 3, shares defaultCache. The trailing "3" tells a reader nothing. I want the name to state what the class is: a bitmap cache selected by type. That gives TypedBitmapCache. This is a pure rename. The singleton fields, the private constructor, getInstance and its switch keep their logic.

Every reference has to follow. That covers the class file, which is renamed too, plus BaseMessageAdapter, AvatarLoader, ChattingPresenter and the Robolectric tests that import unnamed.BitmapCache3, including this drawn-tab test that compares row heads against getDefaultHeadImage(true). I'll leave local variable names like bitmapCache3 alone to keep the change small. Other callers probably exist and still need a search. No new test is needed. The existing tests, which call getInstance(4), get and getDefaultHeadImage(true), pin the behaviour down.